Actor has two drawing entry points, paint and draw. paint only forwards to draw, so subclasses pick one or the other inconsistently. I want a single drawing method on Actor and every caller using it. Drawing behaviour should stay exactly the same, timing advancing when hidden included.

Today Actor.paint(g, ox, oy, show) does nothing but call draw with the same arguments. draw does the real work: it paints the current animation id at the actor's position plus the offset, passing show through, so time advances even when show is false. Player2's drawing routine calls super.draw in three places. The first is the dead branch, drawn with false before the death frame. The second is the flashing case, when flashTimer % 3 equals 1 and flashTimer is above 2. The third is the normal visible call with true. I'm folding the two methods into one named paint, because that is the name the forwarding method already exposes to callers.

Once draw is gone, Player2's super.draw calls stop compiling, so they must become super.paint with identical arguments. Other Actor subclasses or outside callers that use draw or override it probably need the same rename, and I still need to check for them. An override of draw would otherwise silently stop being called. A test should show that a hidden call still advances the animation and that the dead and flashing paths still pass false.